Across the presenters, response-code checks call `intValue()` explicitly before comparing against literal codes such as 1000 and 1010. This adds noise to logic that should read plainly. The checks should be simpler to read, with exactly the same behaviour for every code.

In `getDeptData` and the dept position list handler, `result.getCode()` probably returns a boxed Integer, and each check unboxes it by hand with `intValue()`. When the code is 1000, the data goes to the view. When it is 1010, nothing happens. Any other code shows `getMsg()` in a toast. Comparing the boxed value directly against an int literal unboxes it automatically and gives the same result. A null code throws a NullPointerException either way, so null handling does not change. I am not switching to `equals`, because comparing against the literal reads more clearly. I also will not compare two Integer objects with `==`, since that would compare references instead of values.

The same cleanup applies to the sibling presenters, including the `getGoodsType` check. That check keeps its explicit null guard before the comparison. A test should confirm that 1000 reaches the view callback, 1010 stays silent, and any other code shows a toast.